Action classes built on `AsyncUIAction<MainFrontActivity>` still cast `bActivity` to `MainFrontActivity` every time they reach `updateUIHandler`, `ioAService` or `searchPy`. The generic parameter already fixes that type, so these casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In `CheckCallLogDetailIsEcpUserAction`, the result handler posts its message through `((MainFrontActivity) bActivity).updateUIHandler`. The `start` method hands `CheckCallLogDetailIsEcpUserTask` to `((MainFrontActivity) bActivity).ioAService`, and only when the argument is a `Bundle`. The class extends `AsyncUIAction<MainFrontActivity>`. `QueryGroupMembersAction` already calls `bActivity.ioAService` without a cast, so `bActivity` is probably typed by the generic parameter, and the cast is a leftover from a time when it was not.

My plan is to drop the cast at each use site rather than add a typed getter. That is the smallest edit, and it matches the existing uncast call. The same cleanup applies to the sibling actions, including their `searchPy` uses. Nothing else changes: the `instanceof Bundle` guard, the `FindRosterFromContacts.ecpUsers` assignment and the arguments stay as they are. No behaviour changes, so a clean compile of all the actions is the main check. An existing action test, if there is one, should still show the task being requested and the message reaching `updateUIHandler`.